The alias calls in the React Native bridge module pass bare integers 2 and 3 as the push alias action, and readers must look elsewhere to learn what they mean. The calls should state their intent (set versus delete) by name, with behavior unchanged, so logout and login alias handling stays easy to audit.

Right now setUserInfo saves the user id to shared preferences and calls setAlaia(useId, 2, true), and deletAlias calls setAlaia("", 2, true) followed by setAlaia("", 3, true). Only a comment hints that 2 sets and 3 deletes. The helper that performs alias operations, TagAliasOperatorHelper, is what gives these codes meaning, so I want to refer to its ACTION_SET and ACTION_DELETE constants instead of repeating the numbers. This matches the cleanup elsewhere: a -1 height becomes MATCH_PARENT, SDK 19 becomes KITKAT, and a player state of 1 becomes an idle constant.

I still need to confirm that ACTION_SET really is 2 and ACTION_DELETE really is 3 in that helper. Otherwise the logout sequence would silently change. The order of the two calls in deletAlias must stay exactly the same. A test should check that setUserInfo issues a set with the user id, and that deletAlias issues a set with an empty string and then a delete.